Every analytics call in the registration screens reaches the tracker through an explicit cast of `AnalyticsManager.instanceLazy().getValue()` back to `AnalyticsManager`. This happens for the sign-up begin, personal data, login data, terms and completion events. The casts make each call longer and noisier than it needs to be. They also hide the fact that the accessor already hands back the manager. The registration fragment and its page-change listener should read the tracker straight from the accessor, with no casts. Every event must still fire exactly as it does today, from the same places and with the same origin parameters.

In `RegistrationFragment`, `onViewCreated` builds the screen-name tracking from `firebaseTracker`, then logs `SIGN_UP_BEGIN` and `SIGN_UP_PERSONAL_DATA` with the origin bundle. The registration button branch tracks `REGISTRATION_FULL_COMPLETE` and `REGISTRATION_FULL_ALL_COMPLETE`, or `REGISTRATION_LIGHT_COMPLETE`, through `eventTracker`. `PageChangeListener` logs `SIGN_UP_LOGIN_DATA` and `SIGN_UP_TERMS_CONDITION`, including the deferred terms event driven by `termsEventPending`. All of these wrap `AnalyticsManager.instanceLazy().getValue()` in an `(AnalyticsManager)` cast before reading a field. The cast only makes sense if the accessor gives back an untyped value. Dropping it depends on `instanceLazy()` being typed so that `getValue()` yields `AnalyticsManager`. I still need to check that, and adjust the accessor's declared type if it is not. Otherwise these call sites will not compile.

I considered pulling the manager into a local variable or a helper on the fragment, since the same expression repeats many times. That would change the structure of the tracking code, and in the listener it would add indirection through the fragment. Removing only the casts keeps every call where it is. Each call still resolves the lazy instance at the moment of logging, and the change stays purely syntactic. I will apply it in both the fragment and the listener so the two stay consistent. I also want to search for other cast sites on the same accessor elsewhere in the project.

Behaviour should not move at all. The conditions on `isFullRegistration`, `isFirstTimeOnPage`, `pagesInitialized` and `termsEventPending` stay untouched, and so do the `ORIGIN` values FULL and LIGHT. Existing tracking tests, if any, should keep passing. At most, a test should confirm that each registration step still logs its event once, with the expected origin.